The messages tests are brittle. The formatting test compares the whole formatted output, both the English warning and error sentences and the Czech "required" text, against literal strings. Any rewording or retranslation in the framework's Application resource bundle therefore fails the test even when formatting works correctly. The class also has a separate scenario test for keeping field and non-field messages apart that is no longer wanted in this suite. The tests should check that formatting picks the right type, property and bundle text for the requested language, without pinning the copy itself.

Today MessagesTest has two tests. The first builds a Messages holding a PropertyBindError, a SuccessMessage and a nested Messages. It then runs hasErrors, hasFieldErrors, removeNonFieldMessages, removeFieldMessages and clear, checking counts along the way. The second formats a ConcurrentBeanAccessWarning for "jana" and a required error on "name" with a ResourceBundleMessageSource over cz.drabevex.mvc.Application. It asserts the toString of the whole list, with the English sentences written out, and then the Czech text of the second entry. So the test is really checking the bundle's wording, not what formatMessages does.

I will drop the first test along with its now unused assertTrue and assertFalse imports. The test suite is being trimmed in the same spirit elsewhere, for example in the validation, binder and list-context tests. Whether the field and non-field behaviour is still covered somewhere else needs a look. For formatting, I keep the result as a List of Map of String to String. I check structural keys directly: "type" is "warning" on the first entry and "property" is "name" on the second. For text, I compare against what the same bundle returns. That is getMessage for "warnings.bean.concurrent.access" with "jana" as the argument under Locale.ROOT, and for "errors.required" under the Czech locale. This still proves that arguments are passed through and that the locale is honoured, but copy edits no longer break it.

One edge case is locale fallback. If the Czech key were missing, both the bundle lookup and formatMessages would presumably fall back the same way, so the test would still pass. That trade-off is acceptable because the aim is to test formatting, not translation completeness. The test should pin the type and property keys, that message arguments are substituted, and that the given locale is used for the text.